The user info manager screen is barely more than a placeholder. Its body shows only the nickname as a tappable row, and tapping it opens a sheet whose single entry is "change nickname". The avatar, the gallery-permission flow, Pro migration and log-off are all wired up in state but never appear on the page. Users need the full account page: avatar and nickname editing, a way to log off, and a change-password form in the sheet. Separately, the login helper sends an avatar value where the server expects the password. That needs fixing so re-authentication works.

Right now `UserInfoManager` builds a lot of state it never shows. `multiplePermissionsState`, `avatarRequest`, `isDarkMode`, `showLogoffDialog` and `showGalleryPermissionDialog` are all created. But the Scaffold content drops its padding values (`_`) and renders a Column holding one clickable Row with the nickname. That Row only raises `showPageSheet`, and the sheet holds a single `CommonRow` labelled change nickname. `galleryHandle` is a local function that captures these locals. It opens `pickImage` when every permission is granted. Otherwise it raises the explanation dialog, but only when no rationale is due. The dialog's confirm button then starts the system request.

I want the real page body in its own composable, which probably belongs next to the other setting-page pieces. I'll pass it the Scaffold's padding values instead of throwing them away, along with every state holder it needs. Once the body lives outside this function it can't close over locals, so `galleryHandle` has to become a top-level function that takes the permission state, context, scope, user info state, view model and the three flags explicitly. I'll keep its logic exactly as it is, including the asymmetry: if a rationale is due, it does nothing. `pickImage` can stay private because it is still called from this file. `CommonRow`, `updateUserInfo` and `login` need to become internal so the sibling file can use them. The sheet will host the change-password form instead of the nickname row, and nickname editing moves onto the page itself.

`login` is actually wrong. Its fourth parameter is called `avatar`, is nullable, and goes straight into `ApiUtils.login` as the credential. I'll rename it to `password`, make it a non-null String, and forward that. The change-password form will probably depend on this, so it has to be right.

I'll also tighten `updateUserInfo` so `nickname` is non-null. To keep callers from each pulling the nickname out of state their own way, the nickname dialog will go through a small `saveNickname` wrapper. The picked-image path will go through `updatePickedImage`, which takes the file and `userInfoState` and supplies the current nickname itself. The nickname dialog still closes without a request when the value is unchanged. The re-entrancy guard inside `updateUserInfo` stays untouched, so a second tap during an upload still returns at once.

Some smaller things follow from this. `MultiplePermissionsState` now appears in a top-level signature, so I'll add a file-level opt-in for `ExperimentalPermissionsApi` here and in the sibling file. I'm switching the log-off dialog's callback argument to `onSubmit`, so I need to check that `LogoffAccountDialog` declares that name. The top bar will take a shared title and close-icon pieces, and I need to confirm they fit the `title` and `actions` slots `CommonTopAppBar` expects. The sheet's content lambda parameter is forwarded into the password form, and I should check it lines up with that form's parameters.

Tests should cover several behaviours. `login` must pass the given password, not any avatar value, to `ApiUtils.login`. `galleryHandle` should call the picker when every permission is granted, set the dialog flag when permission is denied with no rationale due, and leave the flag alone when a rationale is due. Submitting an unchanged nickname should only close the dialog. Confirming log-off should hide the dialog before `storeViewModel.logoff` runs.